Every test class repeats the same setup: a temporary folder rule, a `tablet` field, and a teardown that closes it. That teardown fails when a test never builds a tablet, so some tests set `tablet = null` to work around it. The tests should share one setup that tolerates a missing tablet.

Today tcpipsestTest, like StartupTest, SettingsTest, ServerTest, PoleTest, ScreenTest and AlarmTest, declares its own `TemporaryFolder tmp` rule, a `Tablet tablet` field, and an `@After tearDown` that calls `tablet.close()` with no null check. If a test leaves `tablet` null, teardown throws a NullPointerException. PoleTest's job11 and ScreenTest's job15 assign `tablet = null` at the start, which can only help if the field is then reassigned before teardown. I'll move the rule, the field and a null-guarded teardown into an abstract base class, `TabletTest`, which every test class extends. Once teardown checks for null, those `tablet = null` lines serve no purpose and can go.

AlarmTest needs care. Its teardown also clears `activity.alflag`, so it keeps its own `@After`, renamed `silence`, so that it no longer overrides the base teardown. Closing the tablet is left to the base class. The `tmp` and `tablet` names stay the same, so the test bodies need no edits. The existing suites passing is the check.